Several Robolectric tests check the same behaviour twice. One example is the guide's VIP page, where back does nothing and skip goes home. The class comments also point to issue and job numbers that mean nothing to a reader. The suite should check each behaviour in one place only, with plain descriptions, so it stays cheaper to keep up without losing any checked behaviour.

Right now GuidePurchaseTest has a test called backDoesNothingAndSkipGoesHome. It walks through the whole first-start guide to SplashVipActivity, calls onBackPressed, checks that the page is not finishing, sleeps 1600 ms, clicks btn_back, and follows to MainActivity. StartTest already walks this same path in its first-start flow: it reaches the offer page, pauses 1500 ms, clicks btn_back and lands on MainActivity. The only part StartTest lacks is the back-press check. So I am adding offer.onBackPressed() there, with an assertFalse that the page is not finishing, before the pause. Then I can drop the separate test here, and the MainActivity import is no longer used. I could keep the test here and trim StartTest instead, but StartTest has to reach home anyway, so checking it there costs nothing extra.

The class comment's "Issue 13, job 2" prefix is only an issue and job number, so I am making it a plain description. The sibling test classes get the same cleanup. I am also folding in other duplicates, such as the local banner-item check and the report-without-session test. After the change, StartTest has to keep pinning that back leaves the offer page open and that skipping it reaches MainActivity.